The check-list and test-list fragments still carry names that belong to a favourites screen. The page counter is called coursePageIndex, the loader is called searchCollects, and newInstance builds a local called myCollectFragment. In some fragments the success callback's parameter is named doneCheckList even where the list holds unstarted items or tests. Anyone reading these classes is misled about what they load. The fragments should use names that match what they do, across all four list fragments, and their paging, refresh and load-more behaviour must not change.

MyCheckListDoneFragment asks for check lists with is_start=1, 20 per page, and sends its page number from a field named coursePageIndex. The loader is searchCollects. It is called from onCreateView, from the refresh runnable after listData is cleared and the counter is reset to 1, and from the load-more runnable after the counter is incremented. On onError and onFailure the counter goes back down by one when it is above 1, so a failed page is requested again. None of these names fit: there are no courses and no collections here, only check lists.

This is a naming problem and not a logic problem. The fragment was probably built from a favourites screen, and the old names were never updated. MyCheckListUnDoFragment, MyTestListUnDoFragment and MyTestListDoneFragment have the same problem. The two test fragments even name their TestList callback parameter doneCheckList. In the undo check-list fragment the same parameter is called doneCheckList, which is the opposite of what it holds.

I am going with plain renames. The counter becomes pageIndex, which matches the request key the code already sends. The loader becomes getCheckListData in the two check-list fragments and getTestListData in the two test fragments. The callback parameters become undoCheckList and testList where they are wrong. The doneCheckList name in the done fragment is already correct, so it stays. I considered pulling the shared paging logic into a base class, because all four fragments repeat the same increment, decrement and first-page rules. I am not doing that here. The empty-page handling differs slightly between the fragments, and folding them together would mix a behaviour change into what should be a pure rename. newInstance in each fragment will return the new instance directly instead of going through the myCollectFragment local.

Every mention has to be updated, or the class will not compile or the code will drift. That covers the field, the map value for "pageIndex", the first-page checks in onSuccess, the footer rule that turns load-more off when the list has fewer than 5 rows and pageIndex is 1, both error decrements, and the refresh and load-more runnables. The class Javadoc and the test fragments' method docs also mention coursePageIndex and need the new name. searchCollects and the new loader names are public. I still need to check whether anything outside these fragments calls them by name, such as a parent activity or pager.

The edge cases stay exactly as they are. An empty first page clears the list and shows the no-data view. An empty later page keeps what is already loaded and shows a toast. A failed request on a page above 1 leaves the counter one lower, so the next load-more asks for the same page again. Refresh always goes back to page 1. I will keep the ordering in the load-more runnable as it is: increment, then fetch, then notifyDataSetChanged before the response arrives.

A test should check that the request parameters are is_start=1 (or 0 in the undo fragment), pageIndex=1 and pageSize=20 on first load. It should check that load-more sends pageIndex=2, that a failed load-more followed by another load-more sends 2 again, and that refresh sends 1. It should also check that a first page with fewer than 5 rows turns off pull-to-load. The test fragments need the same checks, using their own is_finish or data_type keys.